The support helpers class no longer fits the app. It holds a WorkManager database-and-scheduler factory and an ImageReader wrapper that nothing in the app calls. It also still points at the old config type, the old Equipment and ProtocolVersion names, the old view-lookup helper and a generic R class. Those references no longer line up with what the app exposes now. I want the class to hold only the app's dialog, menu and support-report helpers, working against the current settings, equipment, protocol and resource types. The support report should keep the same labels and layout.

Today the companion object of SupportHelpers mixes two unrelated things. One is the app's own helpers: confirmation dialogs, popup menus, a bound dialog layout, and the support-report text. The other is newImageReader plus a long createWorkManager. That function builds a WorkDatabase through RoomBuilder or RoomFactory, registers the migration chain, and wires up Trackers, a Processor and schedulers into a WorkManagerImpl. Nothing in the app calls these two functions, because WorkManager does this setup itself. Their androidx.work.impl imports, the Room builders, TaskExecutorImpl and ImageReaderWrapper only add coupling to this file.

I won't delete that code outright. I'll move it word for word into its own abstract class with the same companion-object shape and @JvmStatic functions, in a scheduling package. It keeps its own imports there, including app.R, which it needs for the devegc_androidacregon__r1 boolean. Moving rather than rewriting keeps the migration order, the destructive-downgrade flag and the main-thread-query branch exactly as they are. I'm not touching those. SupportHelpers then drops ImageReader, the work and room imports, ImageReaderWrapper and TaskExecutorImpl.

The rest is about references that have drifted. R now comes from com.h43.jalrarix.R. The config the report reads is app.settings2.DeviceSettings. I'll import it under the alias Config so the existing signatures that mention Config don't need editing. Equipment now lives in app.equipment.Equipment. Its hybrid and photo cases are called CheekRetractor and Hand, and ProtocolVersion's cases are Version1 and Version2. The when expressions have to use those names, or they stop compiling or stop being exhaustive. I'll keep the strings the report prints the same: "Hybrid", "Photo", "v1", "v2", "N/A" and "NONE". That way whoever reads support emails sees the same labels.

The settings type has different property names. deviceId2 becomes deviceId, appVersion becomes version, and localeName is replaced by deviceName, so the Device line now shows deviceModel and deviceName. There is probably no appId on DeviceSettings, so the App line takes the package name from context.packageName. That should match what appId reported before, but I still need to confirm that for the build variants. The hard-coded "7.36.1.1313-$env" suffix and the date format with its Z offset stay as they are.

For the bound dialog layout, ViewBinder.findRequiredView becomes ViewBindings.findChildViewById<View>, followed by the same casts to ImageButton, ImageView, ConstraintLayout, Button, TextView and TimePicker. The nested null checks and the missingId bookkeeping stay. If any child is missing, the code still falls through to the throw that names that id. One edge case to watch is that findChildViewById does not match the root view itself, only views below it. I need to check whether any of these ids belongs to the root view itself, because that one would now come back null and throw. I also need to check whether other callers still use ViewBinder or the old Config and Equipment imports.

Tests should pin down the support-report text. With a patient on each Equipment value and each ProtocolVersion, the report should keep the labels above, and the App line should carry the package name and version. Inflating the layout and binding it should succeed, and removing one required child should raise an exception that names that id. A small compile-level check that WorkManagerSetup.newImageReader and createWorkManager still exist is enough for the moved code.